The low-battery settings widget can crash the app whenever reading or writing the low or serious-low battery warning threshold fails, for example when the underlying call throws. Any such failure ends up as an unhandled error instead of being quietly ignored. The widget should keep working when a threshold read or write fails and simply leave its current values alone.

Each of the four threshold chains in LowBatterySettingWidget (set and get for both the low and the serious-low threshold) runs on Schedulers.io(), observes on the main thread, and has a `.doOnError {}`. It then ends with either a bare `subscribe()` or a single-lambda `subscribe { … }`. `doOnError` is only a side-effect hook. It does not consume the error, so the terminal subscriber still gets onError with no handler. RxJava then routes that to the global error handler, which by default crashes the app. That explains the failures.

The fix is to pass an explicit error consumer to every `subscribe` call: `({}, {})` for the setters, and the existing success lambda plus `{}` for the getters. I prefer this to adding `onErrorReturn`, because there is no sensible fallback value for currentLowValue or currentSeriousValue. On failure the values should stay as they are, and `event?.onThreshold` and `postInvalidate` should not fire. The leftover `doOnError {}` calls do no harm. A test should make the threshold source emit an error and check that nothing crashes, the current values are unchanged, and no onThreshold callback happens.